When recording starts while the microphone is muted, the start sequence still starts the audio recorder and requires it to reach the recording state. If it does not, the start fails and the encoder never starts. A muted session should start the encoder without depending on the recorder. If a start error occurs, its report should still be produced even when no recorder is available.

Right now the start branch of RecorderMessageHandler always reads audioCapture.audioSource and throws if it is uninitialized. It calls start() on it and raises RecordingException with code 2 when getRecordingState() is not 3. Only then does it call audioCapture.getEngine().start(). So a muted start, where there is no live audio source or one that cannot be opened, never reaches the encoder. I will guard the whole recorder block with the existing muted flag. When not muted, the order and the state check stay the same, so the encoder still never starts without a live source. When muted, control goes straight to the engine start.

The error path has the same weakness. Building the "micRecorder开始录制异常" message calls throwUninitializedPropertyAccessException when audioSource is null. That throws inside the catch and the handler is never invoked. I will append getStateMessage() only when the recorder exists, so the message is still delivered. Tests should check that a muted start calls the engine start without touching the recorder. They should check that an unmuted start with the recorder not in state 3 still yields error code 2. They should also check that the handler receives a message when audioSource is null.